The list fragments carry misleading names that make the code hard to follow. The endpoint host field is misspelled `ulrHost`. In VideoListFragment, the recycler's vertical padding sits in a variable called `loadMore`. The load callback's parameters are named `loadMore`, `err` and `favorite`, which does not match what they carry. There are also stray semicolons. I want these names to say what they hold, consistently across VideoListFragment and the sibling fragments, with no change in behaviour. That way the next person reading the load path or the padding setup isn't misled.

VideoListFragment holds the session's "url_endpoint" value in a lateinit field named `ulrHost`. It hands that field to VideoAdapter in createAdapter. The same misspelling shows up in HomeFragment, GenreVideoListFragment and SeriesListFragment, and in SeriesListFragment's doc comment. Renaming it to `urlHost` everywhere is mechanical. The one thing to watch is the comments that explain why the assignment must happen before createAdapter runs. Those comments name the field, so they need updating too, or they will point at something that no longer exists.

In setupRecyclerView, the dimension from `R.dimen.dialog_margin` is stored as `loadMore`, but it is only used for the top and bottom padding of the recycler. Calling it `verticalPadding` says exactly what the setPadding call does. The horizontal `padding` value stays as it is.

The HomeLoadListener callback is harder. Its parameters are currently named `loadMore: Int`, `err: Boolean` and `favorite: Boolean`, and only the last one is used: it is forwarded to loadItems. BaseListFragment.loadItems is being renamed to take `emptySearchResult`, so I rename the third parameter the same way and forward it under that name. For the other two I'm using `page` and `isFromCache`. `isFromCache` matches the name GenreVideoListFragment already uses in its own load callback. These names are my best reading of what the view model passes. I still need to check MiraVideoVM's call site, or the listener interface itself, to confirm the order and meaning of the arguments, so the new names don't replace one lie with another. Renaming a parameter in an override doesn't affect callers, because Kotlin only warns when an override's parameter names differ from the supertype's. Even so, aligning them with the interface is worth doing where that's possible.

I'm deliberately not touching the `favorite` parameter of onLoadingChanged. It is part of the abstract signature in BaseListFragment, and its doc comment there still describes it as the favourites flag. Renaming it should be a separate decision. The trailing semicolons after the filterOptions copy and after `fragment.reloadItems()` in FilterSelectionHandler are harmless in Kotlin, but they are noise, so they go.

The wider sweep also picks up a few related spots in the sibling files. `createModel(query: Int)` becomes `createModel(id: Int)`, because the argument is used as a model id. HomeFragment and GenreVideoListFragment have redundant `as String` casts on the typed sessionManager get, which presumably already returns String, and HomeFragment has a `!!` on a lateinit context. GenreVideoListFragment calls an unclear `h` on resultData, which becomes `saveCache`. That one is more than a rename of a local name, so I need to confirm the target method exists under that name.

None of this should change runtime behaviour. The check that matters is that the project compiles and that the existing list screens still load, paginate and filter. A test for VideoListFragment should confirm that the third load argument still reaches postData unchanged, and that urlHost is assigned before the first adapter is built.